In the recovery list, the quick instructions row and the description row sometimes show stale content when a recycled row view is reused: leftover text on the quick instructions row, or a leftover icon on the description row. Every row should show only its own content, whatever view it was drawn into.

Today getView in RecoveryListAdapter sets both the icon and the text for most positions, but two branches set only one of them. Position 3 sets the quick instructions icon and never touches textView, so it keeps whatever text the reused view last held. Position 7 sets only the recoveryDescription text and leaves the listitem_recovery_icon image as it was. Because the adapter probably recycles convertView, a row can show another row's text or icon depending on scroll order. The fix is to make each branch set both fields explicitly. Position 3 gets an empty string, like the placeholder rows already do. Position 7 gets its ImageView drawable cleared to null, since that row has no icon.

I prefer this to resetting everything at the top of getView, because it keeps each branch self-contained, in the same style as the existing ones. VideoRecoveryAdapter's quick instructions row at position 2 has the same gap and needs the same empty text. A test should scroll or reuse views and check that position 3 shows empty text and position 7 has no drawable.